The extension helpers duplicate each other. Several names open the phone dialer (callPhone, makePhoneCall, callMobileNumber), and several set the system bar colours (setSystemBarsColor, setStatusBarColor). Screens pick among them at random, which makes the code harder to read and to change consistently. Each job should have one canonical helper that every screen uses. The old names may remain as thin forwarding aliases so nothing breaks.

Right now StartUpActivity reaches the support number through callPhone and colours its bars with setSystemBarsColor(R.color.primaryBg, false). Other screens do the same two jobs under different names. TripOptionsFragment uses makePhoneCall, TripAccountingFragment uses callMobileNumber, and OldTutorialActivity, DashboardActivity and ShebaActivity use setStatusBarColor. I'm settling on dialPhone and applySystemBarsColors as the canonical names and pointing each call site at them. I'm choosing these instead of keeping one of the existing names because "dial" describes what the user sees, and "system bars" describes the actual effect better than "status bar". The legacy entry points become one-line forwards in a separate aliases file, so any code I haven't migrated still compiles. That file also wraps openMapNavigation, goBack and similar helpers.

For StartUpActivity this is purely a rename. The support number, the logEvent("startUp_callSupport") call, and the theme-before-super.onCreate ordering all stay as they are. One edge case carries over unchanged: SwitchedActionFunction passes valueOrEmpty(), so a missing trip still dials an empty string. I'm not changing that behaviour here. A test should check that callSupport still fires the dial intent with the same number and logs the same event, and that the bars keep the primaryBg colour with dark icons.